In the product image gallery, the thumbnail strip's selection border does not follow the image being shown once a gallery has more than a handful of images. After paging the big image far along, or tapping a thumbnail deep in the list, the wrong thumbnail gets the border, or none does. The border should always sit on the thumbnail of the image currently shown, whichever pager the user moves. That should hold for any gallery size, so shoppers can see where they are in the set.

Two handlers keep the pagers in sync. One moves the thumbnail pager with setCurrentItem(position, true). The other handles a thumbnail tap and jumps the main pager without animation. Both then restyle the thumbnails: select_border on the chosen one, non_select_border on its direct neighbours, with bounds checks against structureGalleries.size(). The problem is that they look thumbnails up with slidesImageViewPager.getChildAt(position). A ViewPager's children are only the pages it currently holds, and their child index is not the adapter position. For small galleries the two happen to match. For a position like 15 of 20, getChildAt either returns some other loaded page or null. A null throws, and the surrounding catch(Exception) swallows it, so the border silently goes wrong.

The fix I want is to look the view up by identity, not by index: findViewWithTag(position). This relies on each thumbnail page carrying its adapter position as its tag. The new test reads getTag() off the children and expects the position, so the tags are probably already set. I still need to check the thumbnail adapter's instantiateItem to confirm the tag is the boxed Integer position, since findViewWithTag compares with equals. A neighbour that is outside the loaded window still comes back null. Because the selected thumbnail is styled first, a missing neighbour can only cut short the neighbour styling. The bounds checks stay as they are.

The test should build the gallery with twenty images and move the big pager to 15, so the index and the position clearly diverge. It should assert that exactly one loaded thumbnail, the one tagged 15, has select_border. It should then move the thumbnail pager to 16 and check that the border is on 16 alone.